The plans list crashes when a plan's short description has fewer than three words, because the talktime is read as the third word. Such plans should still appear, with a blank talktime. Also, when more than one plans list exists, a tap on a row should go back to the screen that owns that list.

In onBindViewHolder the talktime comes from splitting getRechargeShortdesc() on whitespace and taking index 2. Any description with fewer than three words throws ArrayIndexOutOfBoundsException, which kills the bind and probably the whole list. I'll split once, check that the result has more than two entries, and fall back to an empty string. I won't wrap it in a try/catch. A bounds check says what I mean and doesn't hide other failures. A null description would still throw. I'm leaving that as it is, but it's worth a look at whether the API can send one.

mContext is static, so every adapter shares whichever context was built last, and the click handler casts it to Activity. That can point at the wrong screen, or at one that has been destroyed. Making it an instance field ties each adapter to its own screen. A test should bind descriptions with two words and with three or more, and check the talktime text in each case.